TableMath uses names that don't say what things are for. Its fields, its array helper and its table mixing function don't match the vocabulary of the round logic they support, which makes the code hard to follow. I want consistent, purpose-describing names with no change in behaviour.

TableMath has three public int fields named mixA, mixB and mixC. It has reverseArray, which swaps elements from both ends so that an odd-length array keeps its middle element in place. It also has tableTransform, whose own comment says it does the same byte mixing as FeistelCore.roundFunction but reads the shared TableSet.instance tables. The generic names hide what these pieces do in the round process. So I'm renaming the fields to left, right and position, the reversal to prepareKeys, and the mixer to roundFunction, so it matches the FeistelCore name it mirrors. I'm not folding it into FeistelCore.roundFunction, because that one probably works from different tables, so the two stay separate. The doc comments still describe the exact behaviour, so a purpose-based name doesn't hide that prepareKeys is a plain in-place reversal.

Because the fields and both methods are public, every caller and every field access elsewhere has to be updated in the same pass. I still need to search the project for those references. No logic changes. Tests should pin this down: prepareKeys on empty, even-length and odd-length arrays (the middle element stays put), and roundFunction giving the same outputs as before for a few fixed inputs.